The white-border helper is supposed to clip the enlarged bitmap to a circle that fits inside it. For portrait images, where the bordered output is taller than it is wide, the circle comes out too large, spills past the sides and leaves an uneven, non-circular result. The circle should fit exactly within the shorter side.

`addWhiteBorder` grows the bitmap by `borderSize` on each side and clips to a circle centred at half the width and half the height. The radius is computed as `min(bmpWithBorder.width, bmpWithBorder.height / 2)`, so the halving applies only to the height. Square and landscape outputs come out right by coincidence: when height is less than or equal to width, height/2 is always the smaller value. The documented 120x100 example also gives 50 either way, which is probably how this went unnoticed. For portrait outputs, though, the radius ends up larger than width/2, and it can be as large as the full width. The circle then overflows the left and right edges.

The fix is to take the minimum of width and height first and halve that result. The doc comment has the parenthesis in the same wrong place, so I'm correcting it as well. Integer division still truncates for odd sizes, which matches how the centre is computed. A test should use a portrait input and check that a pixel on the vertical centre line, just more than half the width above the centre, stays transparent. It should also confirm that square and landscape output is unchanged.